The market fragments that extend the shared base, BTCMarket among them, use misspelled and meaningless local and parameter names. Examples are nameValueChnage, arrows_a, lastSortTypee, and a loop variable called list that actually holds one ticker. Each fragment also names the same things differently, which makes the code hard to read and to compare. Rename them to clear, consistent names that match across the fragments, with no change in behaviour.

In BTCMarket, the filtering loop walks tickersData. Each element goes into a local named list even though it is a single TickersData. It is kept when its upper-cased pair contains the upper-cased query. The selectThis override takes nameValueChnage, arrows_a, currentPos and lastSortTypee. It records the sort position and type, tints the header with colorAccent and puts the arrow drawable on its right. It resets a different previously selected header to the neutral arrows and textColorPrimary, then remembers the new header as lastSelectView. None of this behaviour is wrong. The problem is only the names: a misspelling, a suffix that means nothing, a double "e", and a collection name used for a single item.

I want one vocabulary across the sibling fragments. That means ticker for the loop element, and textView, icon and sortType for the selectThis parameters. UAHMarket already uses icon and sortType, so I adopt those rather than invent new names, and it lets BTCMarket and FavouriteMarket line up with it. I keep currentPos because it is already clear. lastSortType stays a field, and the parameter is renamed so that lastSortType = sortType no longer reads like a typo. Java parameter names do not affect overriding, so the base MHBFragment signature does not force anything here. I still rename the matching locals in MHBFragment's adapter and in KRBMarket's filterMe for consistency.

This is a pure rename, so the only risk is a missed reference that leaves a variable unresolved and breaks the build. Compiling the project is the main check. A test could check that filtering is still case-insensitive and that selecting a new header still resets the old one's arrow and colour while re-selecting the same header does not.